TreeNode no longer fits the rest of the project. The annotation it uses, its payload type, the default expression evaluator and the logging holder have all moved to new names elsewhere: Displayed, ItemGroup2, Evaluator and AppLog. Sibling classes such as ScriptNode and ContextMenuProvider are being moved over in the same way. TreeNode still names the old types, so it cannot build against the updated code. It should use the new names while keeping its behaviour exactly as it is: evaluating expressions, adding, finding and removing children, building the tree, and logging.

TreeNode wraps a payload, currently typed as EntityNode, inside a tree of nodes. The evaluate method returns null when there is no payload. If the payload is itself an Evaluator, the call goes to that payload's evaluate. Otherwise it falls back to the static Evaluator2.evaluate. Both evaluate and evaluateAsString carry the Stable annotation. The setPayload, getPayload, addChild, findNode and removeNode methods all take or return EntityNode. The tree-building code calls EntityNode.getFlags() and reports failures through Log.logger.error and Log.stackTrace.

The need is purely a naming one. The project is moving to new names in many files at once: Displayed in place of Stable, ItemGroup2 in place of EntityNode, Evaluator for the default evaluator instead of Evaluator2, and AppLog in place of Log. LayoutCommands already passes ItemGroup2 around and logs through AppLog. ScriptNode and ContextMenuProvider switch to Displayed and Evaluator.evaluate. Because those names go away, TreeNode has to follow or it won't compile. I'm keeping this to a straight rename. I'm not adding adapters or leaving the old names alongside the new ones, because the other classes make the same plain substitution and a second alias would only keep the old vocabulary alive. ContextMenuProvider both implements Evaluator and constructs one with new, so the name now covers the interface-style use and the static evaluate helper. How that works is unclear from this class alone, and I should check it in the Evaluator type itself.

One point needs care. In TreeNode the stack-trace helper is called stackTrace, while ScriptNode calls getStackTrace on the same holder. I'll keep each call site's method name as it is and change only the class qualifier to AppLog, then confirm that AppLog really provides stackTrace. The instanceof check in evaluate already names Evaluator: the cast target is already Evaluator and the static fallback now becomes Evaluator too, so I need to make sure the two still resolve to the intended overloads. The s[0], s[1] and s[2] string lookups stay as they are. The null-payload early return and the catch blocks that log and carry on also stay untouched, so a failing child still doesn't abort the build.

Callers of setPayload, addChild, findNode, removeNode and getPayload will now pass or receive ItemGroup2. Those call sites probably sit in the files being migrated alongside this one, and any I miss will show up as compile errors. The getFlags static call has to exist on ItemGroup2, which I still need to verify.

For tests, the main check is that the project compiles cleanly with no references to the old names left. Beyond that, a test should pin down the behaviour. evaluate returns null when the payload is null. A payload that implements Evaluator is asked directly, and any other payload goes through the default evaluator. evaluateAsString still gives an empty string for a null result. findNode locates a child by its ItemGroup2 payload and returns null when there are no children. removeNode deletes the matching node. Building the tree with a throwing child still produces the parent and logs the error through AppLog.